Several classes still carry short, meaningless names. The state holder and its factory are db1 and b42, and the class holding the editor screens is TriggerScreensKt, which does not say what it contains. Readers of MainContent and related code cannot tell what these types are. I want them renamed to descriptive names without changing any behaviour.

MainContent keeps its current screen in a field named route. That field is typed db1 and built through b42.mutableStateOf, starting at LibraryScreen.INSTANCE. For an EditorScreen, MainContent calls TriggerScreensKt.actionEditor with the screen's id and a back callback that navigates to LibraryScreen. Nothing is broken here. The problem is that db1 and b42 tell the reader nothing, and TriggerScreensKt holds the editor screens, such as actionEditor, colorChooser and symbolPicker, rather than anything about triggers. I am renaming db1 to SnapshotMutableState, b42 to SnapshotStateKt and TriggerScreensKt to EditorScreens. The method names and signatures stay as they are.

These are pure renames, so every reference across the project has to follow in the same step or the build fails. That includes ViewTreeHelpers, StateFactory, AnimationState2, g1, the editor lambda classes and EditorTest. Other files probably refer to these names as well and still need a check. The route field is public, so any outside code that reads it needs the new type too. No new test is needed. The existing EditorTest, updated to call EditorScreens.actionEditor, should still compile and pass, which confirms the behaviour is unchanged.